When I type a new search text in person search and nobody matches, the results list still shows the people from my previous search. The list should clear when a new search finds no one, so the stale results never sit next to the "no results" state.

Right now, in `PersonSearchViewModel`, `isEmpty` gets posted from `model.entities`, but `adapter.setListWithPage` runs only inside the `if (!empty)` branch. So when a fresh search returns an empty page, the adapter never hears about it and keeps the old list. The empty flag and the adapter contents then disagree. I'll move the `setListWithPage` call ahead of the empty check so it runs for every page. With `isNewData` true, an empty result replaces the list with nothing. The last-page flag still comes from `model.cursor == null`.

I'm keeping `isNewData = false` inside the non-empty branch. The existing comment says it is cleared only after a non-empty page, and I don't want to change that behaviour here. One case needs care: an empty page that arrives while appending, with `isNewData` false. It should append nothing and probably only mark the end of the list. That depends on how `setListWithPage` treats an empty list, so I still need to check it.

A test should run a search that returns people, then a new text that returns no one. It should confirm that the adapter ends up empty and that `isEmpty` is true.